Importing custom entities from a file doesn't line up with the rest of the custom-entity screen. Rows go through a different DAO and repository call style than delete, delete-all, add and export. Imported entries should land in the same store those actions use, so they appear and can be removed.

Right now `importFromFile` opens the URI, wraps the stream in an 8192-char `BufferedReader` inside `use`, and calls the `readEntities()` extension imported from `app.repository`. It then passes the result to `repository.database.entryDao().insertAll`. The neighbouring helpers are moving either to `customCountryDao()` (`DeleteEntitySuspend`, `DeleteAllEntitiesSuspend`, `addButton`) or to calling repository functions through `EntityRepositoryKt` (the two `writeToFile` variants). If import stays on `entryDao()`, it probably writes into a table that those helpers never touch. I'll switch it to the same DAO and call `EntityRepositoryKt.readEntities(it)` explicitly, so the whole screen uses one consistent style.

The success toast promises that invalid and duplicate entries are ignored. That now depends on how `customCountryDao().insertAll` handles conflicts and on how `readEntities` treats malformed lines, and both still need a look. A test should import a file that mixes valid, duplicate and malformed lines. It should then check that only the valid, unique rows appear in the custom list, and that the delete helpers remove them.